On the sub-group trial balance screen, the export dialog's CSV and PDF buttons do nothing. The handler still listens for the old dialog button ids. Both export paths should respond again, matching the other report screens, and should still refuse only when the credit and debit sides are both empty.

Right now `onClick` switches on `R.id.btnsaveDialog` and `R.id.btnmailDialog`. Each branch sets `printMode = false` and refuses the export only when both `creditCursor` and `debitCursor` have a count of zero or less. The other report screens (balance sheet, P&L, tax summary, receivables and so on) are moving their export cases to `R.id.cb_csv` and `R.id.cb_pdf`. That suggests the shared export dialog now uses those ids. If so, the old labels here never match and taps fall through silently.

I'm renaming the case labels only, not rewriting the branches. That keeps the existing empty-data rule, where one non-empty side is enough, and the dismiss behaviour. Save maps to `cb_csv` and mail to `cb_pdf`. That is probably right, but I still need to check that each branch body runs the matching format. A test should confirm that `cb_csv` and `cb_pdf` each start their export, and that the empty-both case shows the toast and starts nothing.